The soul view model is now a plain Java class. It can no longer call the Kotlin extension helpers that reached into `viewModelScope` and a private `_uiState`. Saving an edited insight has to become a unit of work the view model can build and launch itself. That unit should use only the view model's public `soulApi` and `state`, and the current update request type. Users should see the same behaviour as before. A successful save patches only that insight and closes the editor. A failed save keeps the draft open for a retry.

Today `startEditInsight` is an extension on `SoulViewModel` and launches its own coroutine in `viewModelScope`. It calls `soulApi.updateInsight` with an `InsightUpdateRequest(status = "edited", userEdit = newText)` built from named arguments. On success it rewrites `_uiState` with named `copy` calls: the matching insight becomes status "edited" with the new text, `selectedInsight` and `editDraft` are cleared, and the toast reads "Insight updated". On failure it only sets the toast "Could not save — try again". None of that compiles against a Java view model that exposes `state` as a `MutableState` and calls `CoroutineBuilders.launch` with a constructed block.

My plan is to turn the body into a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the insight and the new text. The launch then stays in the view model, which already does this for other actions, and the sibling actions (`UpdateInsight`, `SaveApprovals`, `StartGeneration`, `LoadSoulFile`) follow the same shape. Because named arguments and `_uiState` are gone, I go through `viewModel.state` and the static `SoulUiState.copy`/`SoulInsight.copy` with positional arguments and a trailing integer. That integer probably marks which fields are left at their defaults. The failure path uses 223, the same value the other actions use for a toast-only update. The success path uses 30, which must still clear the selection and the draft and set the toast.

The risk is argument order. A test should pin down several things. Only the insight whose id matches changes, and it ends up with status "edited" and the new text. Every other insight stays untouched. On success the selection and draft are cleared and "Insight updated" appears. On failure the insights, selection and draft all remain as they were, and only the retry toast appears. The new request type's positional fields also deserve a check.